The renderer finds the video player by a hard-coded "videoPlayer" string, which can drift from the key the view registers it under. If the two disagree, playback start and finish are silently ignored. Lookups should use one shared key, and the clutter in the frame-rate calculation should go, with the result unchanged.

Today onPlaybackFinished and onPlaybackStarted call jniManager.get("videoPlayer") and cast the result to ZVideoPlayer. They only ever compare it to null, so the cast does nothing. The real risk is the literal key. Registration happens elsewhere, probably in the view. If that side spells the key differently, both lookups return null. Then state never becomes NEED_PAUSE and nativePlaybackFinished is never called, with no error at all. I'll reference a single key constant, CtrView.VideoPlayerJNIKey, from both methods. I'll make the registration site use the same constant, and check for any other callers still passing the string. Only the null test matters, so I'll drop the local variable and the casts rather than keep a typed handle.

The fps line casts the product NANOS_IN_SECOND * fpsDeltas.length to long after the multiplication. A cast there cannot prevent overflow. If NANOS_IN_SECOND is a long it is simply redundant, so I need to confirm the constant's type before removing it. A test should register a player under the shared key and check that onPlaybackStarted sets NEED_PAUSE. It should also check that with nothing registered, only the playback flag changes.